Incoming calls should show the user's chosen theme over other apps while the phone rings, provided the caller theme is on and drawing over other apps is allowed. The theme's micro data and paths must be fully resolved before the view appears, since it uses them immediately.

Today ThemeBean.disposeData only hands its work to ThreadUtils.runInBackground and returns at once. The work resolves the micro bean from the list and fills in paths such as the music path, and it does nothing unless itemType is 1. A caller that needs those fields filled before it goes on cannot wait for that. The incoming-call listener already loads the contact and theme on a background thread, and then it shows the view on the main thread. Starting yet another background job there would race with the view reading musicPath and the other fields.

So I pull the body into a method, disposeTask, that returns the Runnable. disposeData just schedules it, so existing callers behave as before. The listener can call run() on its own background thread and then post to the main thread. The itemType guard stays inside the Runnable. A test should check that after running the task synchronously on a type-1 theme, musicPath and the related fields are set, and that a theme of any other type is left unchanged. Alongside this, I switch the EventBus import to org.greenrobot.eventbus to match the other files. Any remaining users of the old event classes still need a look.